The MapFragment API is inconsistent. One operation goes by many names, such as executeWhenReady, executeOnMapReady, runOnMapReady, addOnMapReadyListener and addMapRefreshCallback. The underlying map is also reached through differently named fields (map, mapImpl). Callers cannot tell which variant to use. The fragment should offer one clear, consistently named surface, and every call site should use it.

In MapLocationPickerHelper, the settled-map path reads the center through mapFragment.map.getCenter() and queues a CameraFollowCallback with executeWhenReady. The descriptor path moves the camera with setMapCenter. Other callers use mapImpl, executeOnMapReady, runOnMapReady, addOnMapReadyListener, isMapReady and addMapRefreshCallback. Some callbacks implement onRefresh or onMapUpdate where others implement onMapReady. This sprawl is the problem. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. I would rather settle on one vocabulary: mapDelegate for the underlying map, runWhenReady for deferred work, centerOn, isReady, addMarker, removeMarker, fitBounds and addMapListener. Then I migrate every caller to it.

Here that means switching to mapDelegate.getCenter(), runWhenReady and centerOn. The logic stays the same: the bit-85 settle check, logging, geocoding start, and the CURRENT versus lat/lon branch. Because renames break any caller I miss, the compiler is my main check. The tests should pin down behaviour: runWhenReady must run immediately on a ready map and defer otherwise. The picker must still recenter on non-current descriptors and follow location for CURRENT ones.